In the north-star click listener, the branches that open the AI chat screen and the debate screen copy `this.activity` into throwaway locals, one of them oddly typed as a plain `Context`. This makes simple navigation harder to read. Tidy the branches to match the cleanup in the other click listeners, with no change in behavior.

Today the case 2 branch stores `this.activity` in a `Context` local named `act` and uses it to build the `AIChatActivity` intent and call `startActivity`. The default branch does the same with a `NorthStarAIActivity` local, reads `currentSymbol` from it, adds the "code" extra only when the symbol is non-empty, and starts `DebateActivity`. The locals do nothing, since the field is final and is read straight away. The `Context` typing also hides the concrete activity type for no reason. I am replacing each local with a direct `this.activity` reference. The sibling listeners (stats, subscribe, settings) get the same treatment, so the handlers read alike.

Behavior has to stay identical. The same intents go to the same targets. The empty-symbol check still skips the extra. A null `currentSymbol` would still throw, as the comment says it must not be null. A test should check that mode 2 launches `AIChatActivity`. It should also check that the default mode launches `DebateActivity`, with a "code" extra only for a non-empty symbol.